The second-hand housing list screen has filter and sort code that is hard to follow. The sort dropdown's list, adapter and option array are named after "sex", apparently carried over from a sample dropdown menu. The "more" filter panel keeps its tag lists under vague names such as arrType, arrSquare and arrZx. There is also a redundant cast on the DropDownMenu lookup. Please tidy these names so they say what they hold, in step with similar cleanup in the discovery screens. The screen should behave exactly as it does now.

The screen builds a DropDownMenu with four headers: 总价, 户型, 更多, and a blank fourth tab. The fourth popup is a ListView filled from a string array of sort options: 默认排序, 距离最近, 人气最高, the price orderings and the opening-date orderings. The comment above that array already calls them sort options. The code around it still calls them sexs, sexAdapter and sexView. Those names tell a reader nothing true about the screen, and they hide that this ListView's click handler picks orderType by position.

The "more" panel builds three tag lists. arrType holds the brand tag 新经纪品牌. arrSquare holds the area ranges, from 50以下 through 200以上. arrZx holds the renovation states 精装, 简装 and 毛坯. Each list feeds a TagFlowLayout adapter. The select listeners read back from the same list by index: brand comes from the first item selected, and renovation comes from the renovation list at realIndex. The area switch comment already says the ranges match that list by index, so it needs to name the new list too. I'll rename the lists to brandTags, areaTags and renovationTags. Then the listeners read as "take the selected renovation tag", and the area comment points at a name that exists.

On the sort side, sortView, sortAdapter and sortOptions line up with how the comment above the option array already describes that popup. I'm keeping sortAdapter as a field rather than making it local. Other code in the class may still refer to it, so I need to check those uses and rename them, or the build breaks. The same goes for any other uses of sexs, such as getting a label for the selected header text. Every use of the old identifiers in the file has to move with the rename.

The cast on findViewById for the DropDownMenu is redundant because findViewById is generic. The other activities in this round drop the same casts. Removing it changes nothing at runtime.

I'm not changing behaviour. The option order stays the same, so the positions the sort handler switches on still mean the same orderType values. The area switch keeps its cases, including the one where 200以上 leaves the upper bound empty. The renovation switch still clears renovation on -1. I'm also keeping the odd string switch on realIndex+"" and the per-case duplication in the renovation handler. Collapsing those would be a logic change, and it belongs in its own review. Near the renovation tag setup there is also a third flow layout whose list is outside this cleanup, and I'm leaving it alone.

There's nothing new to test, since this is naming only. A check on the screen should confirm a few things. Each sort row still gives the same orderType. Picking each area tag still sets the same min and max bounds. Picking a renovation tag sets renovation to that tag's text, and deselecting clears it. Picking the brand tag sets brand, and deselecting sets it to empty. A successful compile is the main guard that no old name is left behind in the class.